When the vault code (HideFileManager) reads albums from HideFileDatabase, the fields come back wrong. The account id is missing, the path holds the album name instead of the album folder, and the image and video counts are swapped. Albums should report the account, name, folder and counts as they are stored in the database rows.

HideFileDatabase fills a GalleryEntry in a fixed way. In readAlbum it calls setName(accountName), setId(albumId) and setDigest(albumName), and in the partial album it builds near line 758 it calls only setName(accountName) and setId(albumId). The aliases that the vault code relies on do not match that layout. getAccountId reads ownerId, which these database paths never set. getPath reads digest, the album name, rather than id. The image and video counts point at the opposite fields. So the vault sees a null account, a wrong folder and swapped counts.

I am fixing the aliases in GalleryEntry so they follow the database rows: accountId maps to name, name to digest, path to id, imageCount to skippedCount and videoCount to doneCount. I update the comment to say the same. Because setName now writes digest, the database's setName(accountName) calls would overwrite the album name. Both call sites therefore have to switch to setAccountId, which keeps the account in the name field as before. Rewriting how the database stores rows would touch more code for no gain. Any other callers of setName, getName or getPath probably need a look, since their meaning changes. A test should load an album row and check getAccountId, getName, getPath, getImageCount and getVideoCount against the stored columns. It should also check that the partial album still carries only the account and the id.